On the find-password screen, the "get validation code" link locks itself when tapped. If sending the code fails before any countdown has started, the link stays disabled. The user is then stuck with no way to request a code again. The link should become tappable again in that case.

When the user taps the link, the activity marks mRegisteredGetValidationTxt as selected and disabled, then calls presenter.sendValidationCode(phone). According to the comment, the link is re-enabled only in two cases: when the countdown finishes, or when the phone number is edited after a countdown has been created. onError currently just calls showMessage. So if the request fails before any countdown is created, nothing restores the link. Editing the phone doesn't help either, because no countdown exists yet.

I'll restore the link in onError, but only when countDownTimer is null. If a countdown is already running, an error from some other call shouldn't cut it short and allow extra sends. The fix sets enabled back to true and selected back to false, which probably reverses the visual state set on tap. I'll also update the comment. A test should fail the send with no timer and check that the link is enabled and unselected. It should also check that an error arriving while the timer runs leaves the link disabled.